In the image download code of ActMain, the local variable that stores the HTTP response code is called `t_respone`. The name is misspelled and does not say what it holds, which makes the download path harder to read and search. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

In ActMain, the download routine opens a connection. It takes the file extension from the last four characters of `result.getExtra()` and builds a directory path under external storage. It then calls `conn.getResponseCode()` once, keeps the value in `t_respone`, and writes the file only when that value equals `HttpURLConnection.HTTP_OK`. The name has a typo and an unclear prefix, so I am renaming it to `responseCode`. That follows ordinary Java camelCase and says what the value is.

This is only a rename. The comparison against HTTP_OK, the single call to getResponseCode, and the file and directory handling stay the same. I still need to check whether `t_respone` is used anywhere else in this method, for example in an else branch or a log line, and update every use so it compiles. No new test is needed. An existing download test, if there is one, should keep passing for both the OK and non-OK response paths.